The abstract parent of the generated channel list fragment is named ChannelListFragment2. That name is confusing next to ChannelListFragment and says nothing about its role. It should be renamed to BaseChannelListFragment everywhere it is referenced, including activities and tests, with no change in behaviour.

Today SocialChannelsAction keeps a ChannelListFragment2 field and takes one in its constructor. When it needs a new adapter, it casts the fragment to ChannelListFragment2 again to read repository. It is one of many small helper classes that hold that type, alongside ChannelAddedAction2, ChannelRemovedAction2, ChannelsErrorAction, ChannelsLoadedAction, FollowingRefreshedAction and ChannelSortComparator. The class itself is the hand-written base that the annotation-processed ChannelListFragment extends, so a name ending in "2" suggests a second version rather than a parent. Renaming it to BaseChannelListFragment matches the existing BaseSearchResultsFragment.

This is a pure rename. Every reference has to move together or the build breaks: the field and constructor types in each helper, the static sort constants used by ChannelSortComparator, the menuFragment field and import in MainActivity, and the instanceof checks, casts and newInstance call in PhoneMainActivity. FollowingRefresherTest's local variable type also changes.

I am leaving the now-redundant cast on the repository access as it is, to keep the change minimal. There is no new behaviour to test. The existing tests compiling and passing, FollowingRefresherTest included, is the check that nothing was missed.